The main screen test class covers how the main screen is reached and the unread badge on the message tab, but nothing checks that its five bottom tabs actually work. A tab that shows the wrong content, or nothing, would go unnoticed. I want a test that taps each tab in turn and confirms the screen then shows the part that belongs to that tab.

Today the main screen tests build MainFunctionActivity through login or a returning user's start and check the message tab's badge, but none of them touches the switch bar, ll_activity_fragment_switch. I plan to add a test that sets up MainFunctionActivity directly, takes that LinearLayout, and clicks its children by index. I expect the five tabs, in order, to map to BJNoticeTabFragment, BJContactMainFragment, CustomHomePageFragment, ToplineFragment and BJWorkBenchHomeFragment. That order is my reading of the activity, so I still need to check it against the activity's switching code. The test assumes each child of the bar is a tab and that clicking it triggers the switch. Comparing simple class names means the test does not have to import each fragment class.

After every click I idle the main looper so that pending fragment transactions run. Then I walk getSupportFragmentManager().getFragments() and take the fragment that is added and not hidden. The activity probably switches tabs by hiding and showing fragments, not by replacing them, which is why the test checks isHidden. If more than one fragment is visible, the loop keeps the last one it meets, and the assertion fails unless that one is the expected fragment. If none is visible, the result is null and the assertion also fails. This requires the support Fragment import. Running the clicks in sequence does not show that moving from one tab to the next hides the previous fragment, because a previous fragment left visible can be passed over by the loop.